The null-comparison helper in NetAdvisor calls its second value `o`, which says nothing next to `old` and is easy to misread as the digit zero. Readers of the diff-reporting code want the two values named as old and new, matching the messages it returns.

checkNulls compares an old and a new value. It returns null when both are absent or equal, an empty string when both exist but differ, and "only exists in new" or "only exists in old" when just one is present. The messages already speak of old and new, but the second parameter is `o`. That makes the condition chain hard to scan, and `o` looks a lot like `0`. Renaming it to `new` makes each branch read the same way as the message it returns. In Kotlin `new` is not a keyword, so it works as a parameter name.

The rename leaves behaviour unchanged: the branch order stays the same, and so do the `!=` equality check, the message text and the empty-string cue. If any callers pass the argument by name as `o`, they need updating, which is worth a quick search. Elsewhere I am also renaming the unclear `o` in ComponentsRegistry.getComponent to `maker`, for the same reason. A test only needs to pin down the four outcomes: both null, only new, only old, and differing values.